The required-field check in the protocol tests only proves that a builder refuses to build an HPMercenaryDispatch without its mercenary. It says nothing about parsing bytes that lack a required field, or about a required field missing inside a nested repeated element. The goal is to pin down that all of these cases are refused, so that partial messages cannot pass silently in either direction.

Today the mercenary expedition test class ends with dispatchWithoutMercenaryIsRefused. It expects UninitializedMessageException when HPMercenaryDispatch is built with only a taskId set. That is one message and one direction. The parse side has its own check: parseFrom on bytes missing a required field throws InvalidProtocolBufferException. Nested messages such as a GemInfo inside EquipInfo inside HPEquipInfoSync are not covered at all.

I'd rather not add more one-off expected-exception tests to each feature test. Instead I'm moving the check into a separate required-field test. It uses buildPartial to produce bytes that lack the field, then asserts two things: build() throws, and the parser from getDefaultInstanceForType().getParserForType() rejects those bytes. That covers both directions for any Message.Builder. I'll use it for the dispatch case and for a GemInfo with only gemItemId set, nested inside an otherwise complete EquipInfo. Once it moves, this file keeps only its round-trip tests and no longer needs the UninitializedMessageException import.